The purchase history binding class stores its looked-up views in a local variable named viewSOurce. The odd capitalisation reads like a typo, is hard to type and search for, and does not match the naming in the fragments around it. Those fragments are being tidied up at the same time: an unclear interface and a helper class are getting clearer names, and a generic "adapter" local is becoming "spinnerAdapter". The binding should read just as plainly. Views, listeners and the order of lookups must stay exactly as they are. Only the name changes.

The binder's constructor casts rv_item directly. It then reuses a single local, currently viewSOurce, for each of srl, sn_time_filter, tv_time_range and l_time_filter. For tv_time_range the same object is cast into mTvTimeFilter, kept in timeRangeView, and given a TimeRangeClickListener. For l_time_filter it is kept in timeFilterLayoutView and given a FilterClickListener, with no field. The behaviour is fine. The problem is only the name: the stray capital O looks like a slip, and it stands out next to the renames happening in the other fragments, such as ViewHolderConfig becoming OnItemClickListener, DrawableLoader becoming AppUtils, and adapter becoming spinnerAdapter.

I'm calling it plain "view". A constructor parameter named source already exists, so "viewSource" would be close to that and easy to misread. "view" is also the conventional name for this kind of binding local, and nothing else in the constructor is called that, so there's no shadowing. I'm keeping the single reused local rather than giving each lookup its own variable. The shared local is what timeRangeView and timeFilterLayoutView are assigned from right after each lookup, and splitting it would change more than a rename needs to. The resource ids, the description strings passed to findRequiredView and castView, and the comments about tv_time_range and l_time_filter all stay as they are.

Within this file the rename has to cover every use, including the setOnClickListener calls and the two field assignments. If one is missed, it won't compile, so the compiler catches leftovers. Nothing outside the class can see a local variable, so no other file depends on this change. The related renames live in their own files. A test would only need to check that binding still finds these views and wires their clicks: tapping tv_time_range or l_time_filter should still reach the fragment's click handling, and mTvTimeFilter should be the same instance stored as timeRangeView.